The canvas base class's tile-grid dimension fields and its tile-visibility flag now go by different names. The game engine still refers to the old names, so it no longer builds. The engine needs to compile again with its menu layout and reset behaviour unchanged.

In layoutMenu, GameEngine centres the menu map by taking the canvas grid width and height minus one, subtracting the layout's column or row count, halving the result and multiplying by 8 to get pixel offsets. In the reset branch it sets layer mode 0, turns off the canvas tile-visibility flag and scrolls to 0,0. These reads and writes use GameCanvasBase.tileColumns, tileRows and showTiles. Those names are no longer what the canvas base exposes: the grid counts are now tilesAcross and tilesDown, and the flag is tl. I'm not sure why the flag got such a short name, but it serves the same purpose.

I'll point the engine at the current names and keep the arithmetic and the false assignment exactly as they are. I could add alias fields under the old names in the canvas base instead, but then there would be two copies of the same state that can drift apart, especially the flag, which gets written here. Other references to the old names in the project still need a look. A test should check that the menu offsets are unchanged for a given grid and layout, and that the flag reads false after the reset path runs.